Our zero-argument provider classes, such as SportDetailProvider, each implement a ZeroArgFunction interface. That interface is imported from several different packages, so the providers don't share one supertype. They should all be usable directly wherever a standard Kotlin no-argument function is expected.

SportDetailProvider takes an activity and a caseIndex. Its invoke returns a different object per case, for example a DetailListenerAdapter for case 0. It implements ZeroArgFunction imported from app.function. Sibling providers import an interface with the same name from app.functions, app.func, functions and yh. That split means they don't share a common type, and code wanting a plain () -> Any? can't take them directly. Kotlin's own Function0 already describes exactly this shape, so I'm switching the supertype to kotlin.jvm.functions.Function0<Any?>. That is better than picking one of the ZeroArgFunction copies and unifying on it.

The override of invoke returning Any is still a valid covariant override of Function0<Any?>. Nothing else in the class should need to change. The same swap has to happen across every other provider. The Java implementers use Function0<Object>, and the Lambda<Any?>(0) subclasses keep Lambda and change only the interface. Any call sites typed as ZeroArgFunction probably need a look. A test should confirm that an instance is a Function0 and that invoke still returns the same object for each caseIndex.